The support screen no longer compiles against the rest of the presentation layer. Sibling screens such as legal and account now supply their layout through a property on the base fragment, and they bind their panels through shared option-screen bindings instead of one generated binding per screen. The support screen needs to follow the same pattern, and each of its three panels plus the toolbar back arrow must keep opening the same action as today.

Right now SupportFragment overrides getLayoutRes() to return R.layout.support_fragment. It binds through its own SupportFragmentBinding, whose panels are topPanel, middlePanel and bottomPanel. The toolbar gets SupportClickListener(this, 0) and the bottom panel gets SupportClickListener(this, 1). The middle and top panels get SupportFragmentClickListener(this, view, 0) and (this, view, 1). The other fragments now override a layoutRes property, and some bind through shared types like OptionsScreenBinding, whose views include firstOption and secondOption. So I'll switch to that property and bind through the shared options-panel type, imported under the existing SupportFragmentBinding name. That way the binding declaration and the body keep their local names and only the view references change. I'll do the same for the click listener, aliasing SupportClickListener as SupportFragmentClickListener.

The risky part is the panel mapping. I'm mapping middle to first, bottom to second and top to third. I still need to check that this matches the view order in support_fragment, or the actions will be swapped silently. I also need to check that SupportClickListener really accepts both the (fragment, index) and (fragment, view, index) forms. A test should tap the toolbar and each option and confirm that each one reaches the action it reached before.